LifecycleEffect, the collector that resets the home screen to rest on each emitted value, implements an opaquely named interface, e5.f_2, with a method called m. Its collector role should be plain to read, and it should work directly with standard kotlinx Flow code and the other collectors being moved the same way.

LifecycleEffect implements e5.f_2 and overrides m(Object, Continuation). Judging by its shape and by how other classes use it, this is the flow collector's emit: on each value it casts to Unit and hides both overlays, clearing pending state before any interaction is finished. ShakeImpulseCallbackAdapter, CollectorAdapter and StoreReadLambda are all moving from e5.f_2 and e5.e to kotlinx.coroutines.flow.FlowCollector and Flow, with m becoming emit and d becoming collect. Keeping this class on the old interface would leave it unusable wherever the callers now expect FlowCollector, so it has to move in step.

The change is only a rename at the signature level. I switch the implemented interface to FlowCollector, import it, and rename m to emit. The body is left as it is. Callers that invoke m on this class directly probably need a look, along with any field types still declared as e5.f_2. A test should check that emitting Unit.INSTANCE through FlowCollector.emit sets both overlays hidden and clears pending, exactly as before.